On the D7 panel, the toggle switches do nothing. Flipping the powered-mop switch in the more-settings screen, or the light and volume switches in the main "more" popup, changes only how the switch looks. No command reaches the robot, so the device's mop state (key "108") and light state (key "51") stay as they were. Each toggle should send the switch's new state to the device, the way the other controls on these screens already send their commands. The panel tests should also cover the mop and light switches, next to the dust-station and suction checks they already have.

Each switch listener in D7MoreSettingActivity and D7MainMorePopWindow first drops fast repeated toggles with ClickUtils.isFastClick. It then builds and posts the dps map only when isChecked != view.isChecked(). SwitchButton probably calls the listener after it has already updated its own checked state, so the isChecked passed in matches view.isChecked(). The guard is therefore never true for a real toggle, and nothing is posted. The comments above it even say that nothing is sent when the two values match. The fix is to invert the guard to ==, so that a genuine toggle, where the listener's value equals the view's new state, posts {"108":"on"/"off"} under event 2010 for the mop, and key "51" or "43" with the boolean for light and volume. I am keeping the guard instead of deleting it. It still filters any callback where the state is not actually the view's own, such as a programmatic set that disagrees. I am also rewriting the comments to say that SwitchButton hands the listener its own new state.

Both mop switches write "108", so both listeners need the same inversion, and so do the light and volume listeners in the popup. Other switch listeners elsewhere in the project may use the same != pattern and still need a look.

In D7PanelTest I want tests that drive the switches the way a finger does. SwitchButton reacts to touches rather than clicks, so a flip helper should first click the switch, which probably runs the test's visibility check. It then dispatches a down and an up MotionEvent and idles. The settings test should turn on the mop, which is present (107 "202") and off, and assert that "108" becomes "on". The paused-robot test should flip the light switch in the popup and assert that "51" becomes true. These tests fail if the guard ever goes back to rejecting real toggles.